The library screen's menu listener still sits on old, oddly named contracts: a homegrown menu-click interface, a one-off action callback, and cryptic host calls such as R(...) and i(). Other menu and song-action handlers are moving to the standard toolbar listener and one shared completion callback. This listener should match them so the sort dialog and scan item keep working.

Right now MainMenuListener implements app.ui.MenuItemClickListener and app.ui2.ActionCallback. Its onAction re-sorts host.songFragment. The music_scan item launches ScanActivity through host.R(...) with host.i() as the context, and the sort item passes host.i() and a fresh MainMenuListener to SongActions.showSortOrderDialog. The other listeners are converging on Toolbar.OnMenuItemClickListener plus a shared MusicListener whose single method is onComplete. ScanMenuListener, SongActionCallback and MainMenuHandler are already going that way, so this class should too. I'll keep its two roles, toolbar listener and sort-dialog callback, in one class. I won't split them, because the dialog callback only needs the host reference the class already holds.

The change is to swap both interfaces, rename onAction to onComplete, and use the plain fragment methods startActivity and getContext in place of the unclear R and i. The comment about the new instance re-sorting needs its method name updated. Behaviour should stay the same: the switch still breaks on unknown items. showSortOrderDialog probably has to accept a MusicListener now, which I still need to confirm. getContext can be null if the fragment is detached, but the old code had that same exposure. A test should check that confirming the sort dialog calls sortSongs and that the scan item starts ScanActivity.